The presenter and many other classes refer to RxJava through unclear names such as `rx.d_2` and `rx.subscriptions.b`. These do not match the library's public API, which makes the code hard to read and fragile against the real RxJava 1 artifact. The code should use the library's real, readable type names.

In ImportSharebookStackPresenter, the import path first switches the view off. It then builds a stream with `d_2.fromCallable { resolveStackIds(stackIds, queryAll) }`, subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread. On success it calls startAssignment, and on error it calls failToast. `d_2` is clearly used as RxJava 1's Observable, but the name is unclear. Anyone reading or maintaining this has to guess what it means. It probably only resolves against a nonstandard jar. The fix is to import `rx.Observable` and call `Observable.fromCallable`. The scheduler chain and the callbacks stay exactly as they are.

The same rename applies across the codebase. It covers BaseApplication, NativeWebViewActivity, the validators, the use cases and several presenters. In some of those, `rx.subscriptions.b` becomes CompositeSubscription. The rename has to be done everywhere together. A partial rename would leave mixed imports and could break the build. I am not changing behaviour, so a test should only confirm that the code compiles. It should also check that resolveStackIds still runs off the main thread and that startAssignment runs on it.